Several payment and home-screen test classes each carry their own copy of the steps for logging in and opening a biller's payment form, and the copies have drifted. The payment flow tests open operators with a differently worded title, go through the home screen first, and pick the operator by display name, while the payment form tests pick it by biller label. Duplicated setup like this is easy to break and hides which differences actually matter. I want one shared way to log in and to open a given biller's form, used by all of these test classes, with the same behaviour everywhere.

Right now `PaymentFlowTest` has a private `form(mobile, type, operatorName)`. It logs in through `LoginManager` with PIN 1234, builds `HomeActivity`, and starts `OperatorsActivity` with the title set to `type + " Bill"`. Once the grid has an adapter, it walks `AppState.operators` and clicks every entry whose `getName()` equals the given name. `PaymentFormTest` has its own static `form`. That one uses the same login, starts the image loader directly instead of building the home screen, uses the bare service as the title, and stops at the first operator whose `getBillerLabel()` matches. `PaymentListsTest` and `HomeActivityTest` each repeat the login block again. Four copies of one setup is the real problem, and the small differences between them make it hard to tell whether any of them matter.

Every one of these classes already extends `ServerTest`, so I'll put a public static `logIn(mobile)` there that returns a `SessionManager`, plus a public static `form(mobile, service, billerLabel)` built on it. `logIn` returns the session because `PaymentListsTest` already relies on getting one back. For `form` I'm basing it on the `PaymentFormTest` version, not the flow test's. Building the whole `HomeActivity` just to get the image loader started is heavier than initialising the loader directly. Matching on biller label also looks up a stable key rather than display text.

That choice means the `PaymentFlowTest` callers have to pass biller labels instead of names: "SPB" for the electricity board and "SKP" for Skyline Postpaid. `operatorOpensItsForm` still checks that `input_op` reads "State Power Board", and that check now matters more. It confirms the label maps to the operator the form shows, so I keep it unchanged. After the move, `PaymentFlowTest` no longer needs the `LoginManager`, `RuntimeEnvironment`, `HashMap`/`Map`, `AppConstants`, `AppState` and `assertTrue` imports, and the other three classes lose their now-unused imports too. In `HomeActivityTest`, the private `home` helper simply calls `logIn` before building the activity.

There are some behaviour differences to think through. The old flow helper put `" Bill"` after the title, and the shared one doesn't. I still need to check whether anything in `OperatorsActivity` or the form reads `KEY_TITLE` in a way the flow tests depend on. I think only `KEY_OPERATOR_TYPE` drives the operator load, but I'll confirm. The flow tests also used to run the home screen's `setup()`. I need to check that it did nothing else the payment tests rely on, such as refreshing the balance. The pay tests read the balance from `SessionManager` after paying, so the login response probably covers it.

The failure mode also changes. The old name loop clicked nothing if no operator matched, which led to a null intent later on. The shared `while` loop runs past the end of the list and throws an index error if the label is missing. That failure is earlier and clearer, so I'm fine with it. The old loop could also click more than once if two operators shared a name, and the first-match loop can't.

There's no new production behaviour here. The existing tests are what pin it down: the operator form opens with the right operator shown, fetching a bill fills the card, paying without a PIN and with a PIN leaves the expected balance, and a short balance or wrong PIN fails. The `PaymentFormTest`, `PaymentListsTest` and `HomeActivityTest` suites should pass unchanged on the shared helpers. If the flow tests still pass with labels and the shorter title, that settles the title and home-screen questions.